In the daily calorie screen, typing a height or weight that is not a number, such as a lone "." or ",", crashes the app instead of warning the user. Only empty fields are caught today. Invalid values should get a clear "invalid value" warning, as other calculators in the app are getting.

Right now CaloriasDiarias checks height and weight only for emptiness with equals(""), then goes on to parse them. The existing comment already says that the radio button's tag and the age have to be integers or parseInt throws, and the height and weight strings probably go through a parse call that throws the same way on text like "." or ",". A NumberFormatException there is not caught, so the activity crashes.

I'm adding one more branch after the empty-field checks that calls the shared AppTools.isNumber on sAltura and sPeso and shows R.string.valor_invalido through AdvancedDialog.showWarning, the same way CalcularIMC and CaloriasPorAtividade do. Keeping the empty checks first means an empty field still gets its own "informe" prompt. The age and radio-tag parseInt concerns stay as they are for now and still need a look. A test should show that "." as weight gives the invalid-value warning without crashing, and that valid input still computes.